The application accessor that returns the user's configured number of decimal places is named `getCount()`. The name does not say what it returns, so readers of the step popup, fraction and solver screens and the evaluator have to look it up. It should be renamed so its meaning is obvious where it is called.

Today `MyApplication.getCount()` returns `DecimalPlaces.getInstance(this).getDecimalLength()`, the decimal-places setting. `StepPopup.showStepPopup` reads it into `precision` each time the popup opens. The static default comment calls it "the application's count", which is vague. The same call feeds the number-format builders in `ExpressionEvaluator`, `limit_count` in `FractionFragment` and `precision` in `FunctionSolveActivity`. I am renaming the method to `getDecimalPlaces()` rather than adding a wrapper next to the old name. Keeping both would leave two names for one value, and the callers are few enough to update together.

Behaviour must stay the same. Every call site still gets the same `getDecimalLength()` value, and the evaluator's null-instance fallback to 10 is untouched. In `StepPopup` I also reword the default-precision comment to say decimal places. The other callers have to be renamed in the same change, and I still need to check the remaining files for any `getCount()` call or reflective use that the compiler would not flag. The check that matters is that the project compiles and results are formatted with the same number of decimals as before.